When I set a page format or page margins on a report through the page setting, the values don't survive a round trip. Reading the format or margins back right after setting them doesn't give what I wrote. For example, A4 should read back as height 42095 and width 29764, and margins I supply should come back as supplied. Setting a predefined format or custom margins and then reading them through the same page setting views should return exactly those values. Report layout code depends on this.

In AbstractPageSetting, the margin setter and the page format setter write their values into the wrapped IProperties as plain boxed integers through Integer.valueOf. The four margin properties are page-format-margin-bottom, top, left and right. The format dimensions are page-format-dimension-height and width. The getters are probably annotated with @ROMPropertyName and read these properties expecting a typed unit value, not a bare Integer. So a value written as an Integer probably isn't read back the way the view expects. The mismatch is on the write side: what we store isn't the type the property holds.

The fix is to wrap each dimension in the reportspec Unit type, constructing it with the integer value and Unit.UnitType.metric. The integers coming from IPageMargins and the page format look like the fixed-point metric numbers the model already uses, A4 as 42095 by 29764. Metric is the matching type, and no conversion is needed. I'll keep the name property as it is, since it's a string. I could instead make the getters tolerate raw integers, but that leaves mixed types in the properties, and anything else reading them would still see the wrong type. Writing the right type once is cleaner. I should still check that no other caller of these setters relies on the Integer form.

A test should go through a real document. It should add a report, take its LocalPageSetting, and set PredefinedPageFormat.A4's format. Then it asserts that height and width read back as 42095 and 29764. Next it sets margins from an anonymous IPageMargins with a distinct value on each side, so a swapped side would show up, and asserts that at least left and top come back unchanged.